On a first launch, the start screen depends on guide images from the server. If the request fails, as when the device is offline, or the server returns no guide images, the app sits on the start screen forever and never reaches home. Leaving the guide early can also open home later, out of nowhere. Home should open at once when there is no guide. A guide that is left before its end should open nothing afterwards, and the first-run state should stay so the guide shows on a later launch.

Today getInfo's success callback appends show_data to the list, then calls initView and welcomeUI. welcomeUI starts a thread that sends one tick every 3000 ms per entry, and the last tick opens MainActivity. With an empty list no tick is ever sent, and the fail callback only logs, so both paths leave the user stuck. I'll check for an empty list right after the addAll. On empty, and in fail, I'll start MainActivity and finish directly. I won't make welcomeUI handle the empty case. That keeps the timer logic untouched, and both no-guide paths then behave the same. The first-run flag is probably written only when the guide ends through the ticks, so it stays set and the guide comes back on a later launch. I'll also update the welcomeUI comment.

For leaving the guide early, I'll override onDestroy. It interrupts the thread if there is one and removes pending what-0 messages from welHandler. That way a late tick can't start MainActivity from a dead activity. Tests should cover three cases: offline, and a server with no guide images, both open home with _is_first still true; and a guide destroyed mid-way starts nothing even after its time has passed.